When I drag several selected variable mappings together, the tracked start and end bits of the selection drift: they move further than the mappings do. The selection bounds should always match where the selected mappings actually are after a drag, including when a move is refused partway.

In the move routine I call moveStartPos(movedBy) on each mapping in dragAndDropVarMapping. For every mapping that moves, I also add movedBy to startBitOfSelectedVariables and endBitOfSelectedVariable. Those are selection-wide values, so with two selected mappings a one-bit drag shifts the bounds by two. There is a second problem. If a later mapping refuses to move, the loop breaks. The earlier mappings stay moved, and the bounds hold only a partial sum. That sum does not describe the selection either way.

Adjusting the counters more carefully would still leave the partial-failure case wrong. So the loop will only move mappings and stop at the first refusal. After the loop I recompute both bounds from the mappings' real positions using HelpList.getStartBit and getEndBit. I believe those helpers already exist, but I need to confirm they return the minimum start and maximum end, and check how they handle an empty list. A test should drag two or more mappings by one bit and expect both bounds to shift by exactly one. Another test should force a refusal partway through and expect the bounds to match the actual mapping positions.